Some local names in the DNS cache update path are hard to read. The unchanged-data flag is called `d`, and the record loop uses `hostRecord` and `hr`, where `hostRecord` actually holds a map entry. This makes the refresh logic in `updateCache` easy to misread. The names should say what they hold, and the behaviour must stay exactly the same.

Today `updateCache` compares `resolvedHosts` with `newIps` and stores the result in `d`. The name gives no hint that true means "unchanged", so `if (!d)` and `changed = !d` have to be decoded. When the data is unchanged, the loop walks `hostCache.entrySet()`. Its loop variable is named `hostRecord`, though it holds a `Map.Entry`, and the value is pulled out into `hr`. Null values are skipped. Each record's `ttl` is set to `refreshTtl` and `createdAt` to `SystemClock.elapsedRealtime()`. I rename `d` to `unchanged`, the entry variable to `entry`, and the value to `record`. Then the condition reads as plain intent, and the entry and its record are no longer confused. Inverting the flag to something like `changedData` could also work, but it would flip every test and make a mistake more likely. Keeping the polarity and fixing only the name is the smallest correct step.

Nothing else in the method moves. The clear-then-refill path, the null-value skip, the log message and the final `changed` assignment all keep their meaning. The existing comments still apply as written, including the one about the non-atomic refill. These are local names only, so no callers are affected. Any test should check that equal maps renew TTLs without clearing the cache and set `changed` to false, and that different maps rebuild the cache and set it to true.